The update check in the settings screen signals its outcome to its Handler with bare integers, 108 for success and 109 for failure. The splash screen uses the same numbers for the same check. The login, splash and school-list screens also rely on their own unexplained codes such as 1 through 5 and -1. These magic numbers are hard to read, and they can drift out of sync between screens. The update-check messages should use shared, named values so the meaning is obvious and stays the same everywhere.

Right now MySetActivitty's background update check sends 108 to its handler after parsing the update XML with XmlUtil.updateXml. It sends 109 when the response isn't usable or when an exception is thrown. handleMessage switches on those same literals: on 108 it dismisses the loading dialog and calls updateData, and on 109 it dismisses the dialog and shows the "检查失败" toast. SplashActivity runs the same check with the same two numbers, so nothing but convention keeps them in agreement. I want one named constant per outcome in a shared HandlerTypeUtils class, ASC_CHECK_UPDATE_SUCCESS and ASC_CHECK_UPDATE_FAIL, with both activities referring to them.

The constants have to be compile-time values (static final int) so they can stand as case labels. Keeping them at 108 and 109 is probably wise, since some other sender may still use the raw numbers and that deserves a look. The login and school-list codes belong to a different group of messages, so I'm putting them in a separate holder, ConstantUtils.HandlerConstance, rather than mixing them in. Behaviour should not change at all. A test should confirm that a successful check still calls updateData, and that a failed response or an exception still dismisses the dialog and shows the failure toast.